When the user taps exit, the app quits right away and probably kills the logout request before it reaches the server. The exit log may also never be written. The app should close only after logout has been answered and logged, so sessions really end on the server.

Right now the exit click handler starts a Thread that calls UserControl.logOut with the login key and then writes the result to exitlog.log through FileUtil.writeLog. Straight after starting that thread, still on the UI thread, it calls ExitApplication.getInstance().exit() and System.exit(0). Nothing waits for the worker, so the process usually dies while the network call is still in flight. I could join the thread or sleep before exiting, but either would block the UI thread on network I/O. Instead I'll keep the worker and, as its last step, post back with runOnUiThread to call exit() and System.exit(0). That way the screens registered with ExitApplication are finished on the main thread, and only after the log is written.

One edge case: if logOut hangs, the app never closes. A slow or dead network therefore needs a look, probably a timeout inside UserControl. If logOut or writeLog throws, the worker dies before it posts the exit, so I should check whether those calls can throw. A test should pin down that the logout call returns and the log line is written before exit() runs.